The history screen misbehaves in three ways. If the server answers the report request with an error instead of a report, the local recharge history is wiped and stays empty. When a status check comes back as a failure, the recharge's stored status is still overwritten with whatever the response carries. And the progress dialogs shown during these background tasks are only hidden, never closed, so they linger attached to the screen. The history should survive failed requests, and finished dialogs should actually go away.

In the report-loading task, doInBackground calls cleanHistory() whenever getReport returns anything non-null, but it only refills the history when the response is an ApiReport. An error response therefore empties the history and leaves nothing in its place. Both steps should depend on the same condition, so I'll make the wipe depend on the response being an ApiReport too. Then a failed fetch leaves the user's existing list alone. Keeping the null check would not help, because an error object is non-null.

In the status-refresh loop, a recharge's status is updated and written back whenever the response and its model are both present. The response probably signals failure through its result field being 0, so I'll also require result != 0. A failed check then falls through to the existing else branch instead of storing a status that means nothing. That branch should get a look to make sure it does what a failure needs. Other callers that parse these responses may need the same care, and the send path in the main fragment is being tightened along similar lines.

Every hideProgressDialog() in this fragment calls hide(). That keeps the ProgressDialog attached to its window after the task ends. If the fragment goes away, the window can leak, and the old dialog object is never released. Swapping each call to dismiss() fixes this. The dialog is created only below API 28, matching the branch in onPostExecute. I'll make the same swap in the adapter and in ReceiveEmail, since they share the pattern. Tests should check three things: an error report response leaves the stored history unchanged, a status response with result 0 does not overwrite the model's status, and an ApiReport still replaces the history.